The zoned-decimal sign handling in the delimiter unmarshal field uses a three-way branch where two arms are identical and the last test is redundant. Collapse it so behaviour is unchanged: only a D zone on the last byte reads as negative, and anything else reads as positive.

Right now the sign logic takes the upper nibble of the last byte into signval. It then checks, in order, for 0xF0, for anything other than 0xD0, and for 0xD0. The first two arms both prepend '+' and append the low nibble. The third arm can only be reached when signval is 0xD0, so its test is redundant. Every arm appends the same digit, resultByte[size - 1] & 0x0F. The real rule is simple: D means minus, and F, C or a non-sign zone (such as an ASCII digit) means plus. I can write it as one if/else on 0xD0 and append the digit once after the branch. This keeps the mapping exactly as it is, and it reads more clearly than keeping the 0xF0 arm just for show.

FixedLengthUnmarshalField has the same duplicated pattern, so I am fixing it in the same way to keep the two in step. Tests should pin down that F, C and a plain ASCII-digit zone each yield '+', that D yields '-', and that the last digit and the decimal point placement stay the same.